The DevOption factory helpers in InstaDecoding pass their default values through explicit Boolean.valueOf(true/false) wrappers. That boxing is noise that hides the intent. It should read as the plain true/false defaults it is, the same as the cleanup going on in other classes, with no change in behavior.

There are four helpers: two getTrueDevOpt overloads and two getFalseDevOpt overloads. Each builds a DevOption whose third argument is Boolean.valueOf(true) or Boolean.valueOf(false). The short forms pass null for both values and callback. The long forms forward the caller's values and callback. Writing the literal true or false lets the compiler autobox to the same cached Boolean.TRUE/FALSE instance, so the result is identical and the code stops spelling out boxing by hand. This matches the tidy-up elsewhere, such as dropping booleanValue() and intValue() calls and Objects.hash wrappers.

I keep the null values and callback in the short forms, and the existing comment, unchanged. One thing to check is the type of the DevOption constructor's third parameter. If it is Boolean or Object, autoboxing applies. If it is boolean, the literal just passes straight through. Either way no other call sites need to change. A simple test would confirm that each helper's default is still true or false and that values and callback are forwarded as before.